The documents screens need to work against the updated document API definitions. Creating an additional document, editing a document, patching passport data and updating additional fields no longer line up with the current request models and endpoint parameters. The repository needs to match that contract again, and the status, verification and field-update calls should promise non-null results.

Right now the repository calls the document API with named arguments that no longer match. `createAdditionalDocument` builds `CreateAdditionalDocumentRequest(type = ...)`. `editDocument` passes `myDocument = myDocument.forUpload()`. `patchDocument` takes `id = documentId`, and `updateFields` builds `UpdateFieldsRequest(fields = ...)`. The API side now calls these `additionalDocumentTypeId`, `myDocumentUpload`, `documentId` and `values`, so every call site has to use the new names. I could keep the old names on the request classes and map them with serialization annotations. Using the API's own names is simpler, though, and keeps the repository a thin pass-through. The values stay the same: the available type's `id`, `forUpload()` of the document, and the mapped non-null upload fields.

In `DocumentRepository`, `getDocumentsStatus`, `verify` and `updateFields` drop the nullable type argument from their `Single`. That fits, because a `Single` can't emit null anyway. I still need to check that each implementation never maps to a null value. Callers with null checks on these results probably need cleanup. A test should capture the request objects passed to the API and check the renamed fields carry the expected values. The serialized bodies should also be checked against the backend's expected keys.